Events recorded through AppLog's event bus can show up in the devtools event list with whatever status the payload carries, not as freshly collected. At the moment of recording, every event should appear as collected so the list reflects what actually happened.

Right now `EventSubscriber.sub` reads the payload's "status" string and matches it against the `EventStatus` names. It falls back to `COLLECTED` only when the field is missing or unknown. So a payload that happens to carry another status name is shown in that state the moment it is recorded. The recording path only ever means "this event was just collected", so taking the status from the payload is the cause. I could keep the parsing and filter out certain values, but that still trusts a field this subscriber should not interpret. The simplest correct thing is to always pass `EventStatus.COLLECTED`. Any later status changes probably belong elsewhere, and that still needs a look.

Everything else stays as it is. Events with an empty appId or id, or with no data object, are still dropped. The type still defaults to "EVENT_V3", and the trailing 0 argument is unchanged. The class doc comment currently describes status parsing, so it has to be rewritten to say every event becomes a collected DevtoolsEvent.

A test should check three things. A payload whose status names a non-collected `EventStatus` still produces a `COLLECTED` event. A payload with no status behaves the same way. Payloads missing appId, id or data are still not added.